The pickup class reads badly. Its fields `hit` and `counter` say nothing about what they track. `checkHit` goes through a pointless `hitBox = this` alias. The player flag it sets is called `blinking`, though the flag means a protective shield. Rename these so the pickup and shield logic can be followed, and keep the behaviour exactly the same.

Today `checkHit` does nothing once `hit` is true. Otherwise it tests the player's body rectangle against the box offset by `offsetX`/`offsetY`. On overlap, kind 0 adds to `GameScene.diamondCount`. Any other kind sets `player.blinking` and `timer = 200`, but only when the player is in state 0 or `STATE_BOUNCE`. Either way the box is then marked done. The `hit` flag really means "collected", and `blinking` is read by the enemy and projectile code as "absorbs the next hits". So I'll rename them to `collected` and `shielded`, rename `counter` to `frame`, and drop the self-alias in favour of the fields.

The `blinking` field lives on `Player`, so every reader and writer has to change in the same pass. That covers `GameScene`'s enemy collision, `Projectile.update`, `Player`'s initialisation, and the rules test. `counter` was never read in the code I'm touching, but I still need to check for other users before renaming it. Tests should confirm nothing changed: a diamond still counts only once, and the shield is still granted only from state 0 or `STATE_BOUNCE`.